The arrow-movement code in Board copies each arrow's direction field into a throwaway local called q before choosing a move. The setDirection methods elsewhere do the same with an extra local. This adds clutter in three nearly identical loops and makes the dispatch harder to read. The task is a small cleanup that reads the direction directly, with movement behaviour left exactly as it is.

In Board, there are three places where an arrow is moved. Two handle m and one handles EnemyArrow em. Each stores the arrow's d into a local int q, then runs four separate if checks that call moveDown, moveUp, moveRight or moveLeft for 1, 2, 3 and 4. The local adds nothing, so I plan to test m.d or em.d directly. One question is whether a move call can change d, because then a later if in the same chain would read the new value, which the snapshot q prevented. That probably does not happen, but I still need to check the move methods of both arrow classes. If one does change d, I should keep the snapshot or use else-if.

I am not rewriting the chain as a switch or else-if here. That would be a larger edit across three copies, and I want the change to be easy to check by eye. The setDirection methods in the arrow classes get the same treatment: assign the parameter straight to d. A test should confirm that an arrow with each direction 1 to 4 moves one step the right way per tick. It should also confirm that an arrow with any other value does not move.